The calendar and archive screens have comments saying notes reach the list through `adapter?.setNotes`. That no longer matches the name the adapter's note-passing method is getting, so the comments mislead readers about setup order. The calendar date handler should also read the tapped date's time the same way on every line.

In the calendar date-selection callback I set `selectedTime = it.time` and, on the next line, call `updateNotes(binding, it.getTime().formatDate())`. Both read the same value, but one uses Kotlin property access and the other uses a Java-style getter. Switching the second to `it.time.formatDate()` makes the two lines consistent and leaves behaviour unchanged. The `setupViews` comments in the calendar and archive fragments explain that `initAdapter` has to run first because notes only reach the list through `adapter?.setNotes`. The adapter method is probably being renamed to `updateNotes`, so both comments need to name it that way.

I keep the `adapter?.` qualifier in the comments. The calendar fragment has its own `updateNotes(binding, ...)`, and the qualifier keeps the two from being confused. I should still look for any remaining references to `setNotes` elsewhere. There is nothing new to test beyond the project compiling and the ordering rule holding: with the adapter still null, notes would be dropped.